The "no phone number" placeholder "---" is written out as a raw string literal in several places. These include the offline Contact's map building and the guest API senders. Any later change to the placeholder could leave one spot behind, and then real placeholders would get sent to the server as phone numbers. The placeholder should have one shared definition.

In Contact, the method that builds the LinkedHashMap puts an empty "phone" when getPhone() is null or equals the literal "---". Otherwise it puts the number. The same literal shows up in the guest parser, which substitutes it for a missing or empty phone. It also shows up in ApiPostGuest and ApiUpdateGuest, which turn it back into an empty string, and in ApiPostGuests, which skips it. The only link between the writer and the readers is that they spell the literal the same way.

I'll compare against a public NO_NUMBER constant on Guest, so Contact needs an import from the models package. The other senders already live alongside Guest and can use it directly, and I'm replacing their side and RSVP magic numbers with named constants as well. Behaviour stays the same: null or placeholder becomes "", and any other value passes through. A test should check that a Contact with a null phone, with the placeholder, and with a real number produces "", "", and the number.